The chat tab's banner view model no longer builds against the shared promotion API. The promotion view's callback interface and the list factory method it relies on have been renamed elsewhere in the project. The chat list banner needs to compile again and keep its existing behaviour: it should still fetch small chat banners and react when fetching finishes.

ChatListBannerVM holds a listener typed as MyPromotionView.PromotionFetchListener. It creates that listener as an anonymous class overriding onPromotionFetchComplete(hasError, hasPromotions) and returns it through getPromotionListener. In fetchPromotion it builds PromotionArguments with Size.SMALL and a banner list from ArrayListFactory.create(FeedBannerType.CHAT_BANNER). The promotion view now exposes the callback as PromotionListener and the factory as ArrayListFactory.of, so these references break. I'll rename the field type, the anonymous class and the getter's return type. The callback method name stays as it is, which probably means the interface kept onPromotionFetchComplete; I still need to check whether the renamed interface adds other abstract methods the anonymous class would have to implement.

I'm not adding a compatibility alias for the old names. The callers have moved, and keeping two names would just invite drift. The getter's return type changes too, so any binding or layout that consumes getPromotionListener, probably a binding adapter on MyPromotionView, needs a look to confirm it expects the new type. For tests: a call to fetchPromotion(true) with shouldShowBanners enabled should emit a pair of true and arguments holding exactly CHAT_BANNER at Size.SMALL, and with shouldShowBanners false it should emit nothing.